When someone signs in with Facebook and withholds the email permission, or signs in with Twitter and sharing the email fails, the sign-in quietly ends. Facebook leaves cleared preferences behind, and Twitter keeps only the user id. The user never finds out why sign-in did not complete. Instead, they should be asked to give their email and sign in again.

Today the Facebook success callback in BaseActivity checks the granted permissions from the login result. If "email" is missing and the activity is not finishing, it calls AccountUtils.clearPreferences. On the Twitter side, the failure callback of the email-sharing step calls AccountUtils.saveTwitterId with the user id. That stored id probably serves no other purpose, so I'll delete saveTwitterId and the TWITTER_USER_ID key from AccountUtils, after checking that nothing else reads them. In both cases the user simply ends up signed out with no explanation.

I'll replace both dead ends with prompts. showFacebookEmailPermissionDialog explains that the email is needed, and confirming it restarts the Facebook login with "email" among the requested permissions. showGiveEmailPermissionForTwitterDialog takes the userId, and confirming it relaunches ShareEmailActivity for that session. I'm keeping the isFinishing guard, because showing a dialog on a finishing activity would fail. A test should check each dialog's message, that confirming the Facebook dialog starts a login requesting "email", that confirming the Twitter dialog starts ShareEmailActivity carrying session_id 777, and that registration remains incomplete.